The sneak-activated abilities of the tank, assassin, assault and berserk armor sets look up their cooldown potions through the client-side proxy. The armor logic also runs on the server, where the client proxy is probably never set up, so the abilities may silently fail or the server may crash. Every set should work the same on a dedicated server as in single player.

Right now ItemTankArmor reads ClientProxy.cooldownTank in three places. It fetches the current PotionEffect, checks func_82165_m against its id, and applies a new 600-tick cooldown PotionEffect. The whole block sits inside a try that swallows NullPointerException. If the ClientProxy static is null or unreachable on a dedicated server, the ability probably just does nothing, with no error to show why. The other armor classes have the same pattern with cooldownAssassin, cooldownAssault and cooldownBerserk. Anything the server logic needs has to live in CommonProxy, which these files already import. So I am pointing all of them at the CommonProxy fields and dropping the ClientProxy import. I still need to check that CommonProxy declares and registers these potions on both sides.

The timing stays as it is. The tank ability fires when no cooldown is active, or while more than 580 ticks of its 600 remain. I am not touching the NPE catch here, but it deserves a later look because it hides problems like this one. A test on a dedicated server should pin down that sneaking in the full tank set applies the buffs and the cooldown, and blocks reuse once fewer than 581 ticks remain.